After reordering songs in a playlist and going back, the Playlists tab does not reflect the new order. Opening the playlist again can show stale data. The tab should reload from the database once the new order is saved, so it always shows the stored order.

Today, onDestroy starts an io Single that calls DatabaseHelper.reorderPlaylist and then, right away, looks up PlaylistsFragment through the activity's supportFragmentManager by its class-name tag and calls refreshView. There are two problems. First, the lookup probably misses: the tab lives beside this screen in the tab's navigation host, so I need to search parentFragmentManager.fragments by type. Second, the refresh runs before the store has finished. On top of that, refreshView only calls notifyDataSetChanged on an adapter that already holds the old rows. I'll capture the fragment before the work starts, and call refreshView from the subscribe callback on the main thread. I'll also change refreshView to call init() so it actually reloads from the database. The safe call keeps it a no-op when the tab isn't present.

The test should run io work on a single thread so the order is fixed. It should move a row, go back, check the stored order, reopen the playlist and expect the new order, then go back and confirm the store is unchanged. An @After should reset RxJavaPlugins.